The toolbar view ignores a title text size given in layout XML through the standard android:textSize attribute. Only the library's own size attribute takes effect. Developers expect the usual attribute to size the title, so it should be honored when the custom one is absent.

In ToolbarView's constructor, the title text size is set only when attribSizeResId is not -1, meaning the custom size attribute was supplied. Otherwise titleTv keeps whatever size it already has, so a layout that writes android:textSize on the toolbar has no visible effect. I'll add a fallback branch that runs only when the custom attribute is missing. It first checks that the android namespace "textSize" value is present. Then it resolves that value through obtainStyledAttributes with android.R.attr.textSize and applies it in pixels with unit 0, matching the existing branch. The lookup defaults to titleTv's current size and the TypedArray is recycled afterwards.

I check the raw attribute first so a toolbar without any size attribute keeps its current size untouched. The custom attribute still wins when both are given. attrs must be non-null here, and that probably holds on this inflation path, but it still needs a look. A test should cover three cases: android:textSize in dp or sp sets the title size, the custom attribute overrides it, and neither attribute leaves the default.